After logout, the profile screen starts the login activity with a bare numeric flag value, 268468224. You can't tell what it means without decoding it. Replace it with the named intent flags it stands for, and keep the logout behaviour the same, so the code is readable and easy to check.

After a successful logout, the profile fragment dismisses the loading dialog, shows the logged-out toast, and starts Login_Activity. The intent's flags are set to the literal 268468224. Finishing the host activity comes next. The comment explains the literal as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That adds up: 0x10000000 plus 0x00008000 is 268468224. Nothing checks that the comment and the number agree, though, and a reader has to do the arithmetic to trust it.

So I will pass the two Intent constants OR'd together to setFlags. The resulting value is identical, so the login screen still opens in a fresh task and clears the earlier activities. I keep setFlags rather than addFlags so that no flags from elsewhere get merged in. The comment can drop the constant names and keep only the intent behind them. The same literal probably appears in the login callback and elsewhere, so those places need a look for the same cleanup. Any test only needs to confirm the flag value equals the OR of the two constants.